The audit list screen does not build. It imports a resources holder and a contract from packages that do not match the home module. It also reads binding properties and calls a tab-layout method that the audit page binding and the tab widget probably do not provide. The screen should compile against the home module's own string resource and contract, and keep its current behaviour: the "audit list" title, a horizontal pager of audit fragments with tabs above it, and swipe-back only on the first page. This matters because the module cannot ship while the screen does not build.

Today `AuditPageActivity` gets its title string through `AppResources.StringRes.home_audit_list` from a `resources` package, and takes `AuditPageContract` from a bare `contract` package. Neither belongs to `com.draneria.medical.doctor.home`. It drives the pager through `binding.contentPager` and binds the tabs with `binding.tabLayout.bindViewPager(...)`. The sibling `RecordPageActivity` has the same breakage: unqualified `contract`/`resources` imports, `contentPager`/`tabLayout` names, and an unclear `x(...)` call on the tab layout. So the cause is probably one shared problem: the references no longer match the module's generated `R`, the real contract package, the layout's view ids, or the tab widget's API.

The fix is to point each reference at what the module actually has. I will use `com.draneria.medical.doctor.home.R` and `R.string.home_audit_list` for the title. The contract comes from `com.draneria.medical.doctor.home.contract`. The pager and tabs become `binding.vpContent` and `binding.tlTitle`, which I take to be the generated names for the audit page layout's ids; I should check this against the layout. The tab call becomes `setViewPager`, the `SlidingTabLayout` method that takes a pager and a title list. I am not adding a resources wrapper or an alias to keep the old names working, because the other screens are being moved onto `R` directly in the same way.

Order and copies stay as they are. The adapter is set before the tabs are bound, so the tabs see a pager that already has its pages. The tabs get `ArrayList(titles)`, a copy, so later changes to `titles` do not affect them. The swipe-back handling in `onPageSelected` is renamed only; its body is untouched. A test should check that the activity builds and inflates, that the title reads the `home_audit_list` string, and that the tab count matches the fragment count after binding.